The dynamic page adapter is awkward for the rest of the app to wire up. Screens that host it want to register the page-selected callbacks and the check-changed callback with a plain method call or a lambda. Today they have to assign properties directly and write a full object for a one-method callback. The store, address and banner callbacks attached inside the adapter also need to work with the holders' and the banner's current callback APIs, and with helpers that need the hosting activity. Registration and behaviour should otherwise stay as they are.

Today `DynamicAdapter` exposes `mOnPageSelected`, `mOnPageSelectedF` and `onCheckChanged` only as public `var` properties. `OnCheckChanged` is an ordinary interface with the single method `onChange(tag: String)`, so a Kotlin caller can't pass a lambda for it. The activity passed into the constructor is `private`, so nothing outside the class can reach it. Inside the lazy table of view-type entries, several holders get their listeners once, at creation. These are the current-store-name holder, the recent-two-stores holder, the header store holder and the shopping-address bar. The background banner's click listener is set on each bind. All of these are built from classes that take `this@DynamicAdapter`.

I want callers to have a straightforward registration path. For the two page-selected callbacks and the check callback I'll add explicit setter functions. There's a catch: each Kotlin property already compiles to a JVM method with the same name and parameter type, such as `setMOnPageSelected(MOnPageSelected)`. A plain function with that name would clash at the platform level. So each new function gets a `@JvmName` of `setMOnPageSelectedListener`, `setMOnPageSelectedFListener` or `setOnCheckChangedListener`. Kotlin code calls the natural name, and Java can use either the property setter or the renamed method. I could instead drop the properties and keep only functions. That would break every site that reads or assigns them today, and I'd rather keep those working. Each setter simply assigns, so passing null still clears the callback, the same as assigning null to the property.

Making `OnCheckChanged` a `fun interface` lets Kotlin callers write `setOnCheckChanged { tag -> ... }`. Adding `fun` to an interface with exactly one abstract method doesn't change its shape, so existing implementations still compile. `MOnPageSelected` lives in the banner listener package as a plain interface with `pageSelected(position, iv)`. I'm leaving it as it is, so its callers still pass an object.

The listener objects handed to the holders and the banner now come from classes named `StoreNameChangeListener46`, `StoreNameChangeListener49`, `StoreInfoChangeListener61`, `AddressChangeListener76` and `BannerClickListener98`. It is unclear what the numeric suffixes mean. They each receive the adapter, and the banner one also receives `modelList` and `content` as before. They probably need the hosting activity to navigate or show dialogs, so I'm dropping `private` from the `activity` constructor parameter to make it a public `val`. For `HeaderStoreInfoHolder` the listener is now assigned through an `onCheckChange` property rather than a `setOnCheckChange` call. The other holders keep `setOnCheckChange`. I need to confirm that these classes exist with matching constructors, and that the header holder's property accepts the new type. It's also worth noting that only the listener classes, not the holder classes, are renamed on the two store-name entries. `StoreNameChangeListener49` is used for the recent-two-stores holder, and I have to make sure it really forwards to the recent-stores behaviour rather than the single-store one.

The rest of each entry stays put. Listeners are still attached only in the creator, so rebinding a recycled holder doesn't stack callbacks. The banner listener is still rebuilt per bind with the current `modelList` and `content`, so a recycled banner reports the right item. I'm not touching the bind steps, margins, the background parameters or the string-banner binding.

A test should pin down four things. Calling each new setter updates the corresponding property, and passing null clears it. A lambda given to `setOnCheckChanged` is invoked with the tag that a holder reports. Each holder's check change still reaches the adapter and its `onCheckChanged` callback exactly as before. Clicking a background banner item still resolves against the bound `modelList` and `content`.